The offset listener in changeStatusAppBarLayout keeps the app bar's open/closed state in a local called `p`. That name says nothing, so anyone reading the code has to decode what it means. The name should describe the state it holds, with no change in behaviour.

In changeStatusAppBarLayout, the OnOffsetChangedListener sets a local boolean `p`. It becomes true whenever the absolute verticalOffset differs from the layout's total scroll range, meaning the bar is not fully collapsed. When that value differs from the field appbarStatusIsOpen, the listener posts ForumPagePublicPostAppbarStatus on mRxBus and stores the new value. The logic is fine, but `p` hides intent. The field already calls the concept "open", so `isOpen` is the obvious name and reads correctly next to appbarStatusIsOpen.

This is a pure rename. The comparison, the posting and the field update stay exactly as they are, so subscribers get the same events at the same moments. I could fold the if into a single boolean expression, but I keep the structure so the change stays trivially reviewable. No test needs to change, though it would be sensible to pin down that a fully collapsed offset yields false and any other offset yields true.